Posting results to a screen's state goes through top-level helpers that take the state holder as an argument. Call sites disagree on parameter names and style and read awkwardly. We want to post success, error, exception or loading directly on the state object, with identical results.

Today this handler calls top-level postException and postSuccess helpers, imported from app.fragments, passing presenter.loginState as liveData and the payload as value. Other callers pass the holder positionally or use other argument names, such as resource with exception or data. The same operation is written several ways, and the state being updated is buried inside the argument list. I want the helpers (postSuccess, postException, postError, postLoading) to be extensions on the state type, so each call reads as loginState.postSuccess(value). Keeping the free functions and only standardising the arguments would still put the target in the argument list and would not stop callers drifting apart again.

Behaviour must not change. The UD check still posts success with the result, and any other code type still posts a bare Throwable. onError still forwards the original error. The helper definitions need reworking, and every caller across the handlers and view models has to be migrated. Casted receivers like saveState.value need parentheses. Tests should pin down that each state ends up with the same success payload, exception instance or loading marker as before.